The menu screen no longer fits the rest of the UI layer. It still calls the old canvas, theme and painter classes and uses widget member names that the other screens and widgets have since dropped. Command names, label alignment and content size, input-field listeners and dialog state all have new names, so the screen does not build. It should work against the current layer with unchanged layout, painting and navigation. Two smaller gaps should close too. Callers need a simple way to show a screen without choosing a slide direction. A child panel being switched to should be told it is becoming visible, just as the outgoing one is told it is hidden.

Today the menu screen takes all of its metrics and drawing from the old canvas class: width, height, thirdWidth, twoThirdsWidth, centerX, centerY, maxMenuHeight, the shared graphics and getCurrent/setCurrent. It takes bar height, padding, gradient colours and line colour from the theme class, and gradients and the radial backdrop from the painter class. The softkey panels, the popup menu, the dialogs, the progress bar and the input field are all built from widget members under their old names. Examples are a command's name, a label's anchor and content box, a menu item's layoutStyle, setIcon, requestFocus and findFocusLeaf, a dialog's items array and active flag, and the input field's handler. The rest of the UI now exposes these under other names, so this class is out of step.

The fix is mostly a faithful translation. Canvas references go to the new display class. The theme's layout values go to the new layout holder. Gradient filling goes to the new drawing helper, and the radial fill becomes its glow-circle routine with the same arguments. The three panel listeners change to the soft-left, fire-key and soft-right listener classes. The popup menu uses contentSize, alignment, setImage and setLayoutMode. Every place that requested focus now calls requestRepaint. Dialogs are walked through children, and the active leaf is found with getActiveLeaf. The progress bar and input field keep their setup but take the new padding and bar height. The field reports edits through changeListener, and the text editor it opens is now a PageListScreen. I want no behaviour change here. I copy the arithmetic exactly, including the shift-based positions and the relayout code that still sets panel heights from thirdWidth.

One spot needs care because the meaning flips rather than just the name. cancelDialog used to set the dialog's active flag to false. The dialog now carries a dismissed flag, so the equivalent is setting dismissed to true. Copying the old assignment would invert it. Dismissing the popup on an outside tap now calls returnToPrevious on Label. I should confirm that it still closes the open menu the way dismiss did.

For showing screens, I keep slideTo as the single place that handles dialogs, the history stack, the start offset and the cache clear. I add two thin wrappers instead of renaming it. show slides in with direction 0 and without pushing history. showScreen forwards a direction and the history flag. This leaves existing slideTo callers alone and gives other screens a plain entry point. When the visible child panel switches, the incoming child gets onShow before notifyChildren and fireCommand. That way it is set up before its command runs, mirroring the onHide already sent to the previous child.

Other files must agree with this. Every user of the old canvas, theme and painter classes needs the same rename. Command2 must expose label. Label, Dialog, MenuItem and InputField must actually have the members I now use. That covers contentSize, alignment, mode, setImage, setLayoutMode, dismissed, children, getActiveLeaf, requestRepaint and changeListener. TextLabel and InputField match, but I still need to check Label, Dialog and the container classes.

A test should first pin that the project builds. Then it should check that softkey text comes from each command's label, and that the popup menu is at least centerX wide, capped at maxMenuHeight and centred horizontally. Switching child panels should call onHide on the old child and onShow on the new one, in that order. cancelDialog should leave the active dialog marked dismissed. show should not push onto history.